In the filter selection screen, choosing the first slot in the list sends back an empty slot instead of the chosen one. Opening the screen with no "filterType" argument also crashes it when the result is returned. The first slot should be returned like any other, and a missing filter type should be handled without a crash.

The loop walks `slots` until it finds the entry whose `getSlotId()` equals `slotId`, leaving `i` at the match or at `slots.size()` when nothing matches. The guard that follows requires `i > 0`, so a match at index 0 falls into the else branch and `"selectedSlot"` is sent as an empty string. Only the `i < slots.size()` bound is needed to tell a match from no match, so I drop the `i > 0` part and update the comment to describe just the no-match case.

Below that, `selectedHeader` is null when `filterType` was null, and calling `equals` on it throws. I want a null-aware comparison. If both are null, the type has not changed and the user stays. If only one is null, the type has changed, so `"userId"` is set to -1 and `"userName"` to "". Tests should check that a slot at index 0 is returned, that an unmatched id gives "", and that the null/null case leaves the user fields unset.